HomeActivity passes data between screens using hard-coded string keys and bare numbers. The intent extra keys for the About tab and the detail object, the QR request code 100, the result code 1000, and the objektnr_extern query parameter are all written inline. Other activities repeat the same literals, so a typo or a change on one side breaks a screen handoff with no compile-time warning. These values should be defined once and shared, with the app behaving exactly as it does today. The tiny redundant local variable in the dashboard button setup should also go.

Right now HomeActivity builds its intents with inline strings. startAboutActivityTabUnserTeam puts "ABOUT_ACTIVITY_SPRING_ZU_TAB_NUMMER" with the value 1. startImmoDetailActivity puts "DETAIL_IMMOBILIEN_OBJEKT" with the DVOImmobilienTransferObjekt. The scanner is launched with request code 100, and onActivityResult accepts only request 100 together with result code 1000. It then reads the "objektnr_extern" parameter from the scanned URI. Each of these values has to match some other class. The receiving AboutActivity, the detail activity and CaptureActivity's setResult are probably the other side, and ImmoQRCodeActivity repeats 100 and 1000 word for word.

The trouble is that nothing ties these copies together. If I rename a key in the receiver, the sender compiles fine and then quietly passes nothing. The same thread runs through ResultImmoActivity and UserSearchRequestActivity, so I want one shared home for the values rather than fixing each file on its own. The konstanten package gives me that: ActivityKonstanten holds the tab-jump key and the QR request and result codes, ImmobilieObjektKonstanten holds DETAIL_IMMOBILIEN_OBJEKT, and URLKonstanten holds PARAM_OBJEKTNR_EXTERN. I could use private static finals inside HomeActivity instead, but that would still leave ImmoQRCodeActivity and the receivers with their own copies, which defeats the purpose. Each constant must keep exactly the old value, or existing senders and receivers I haven't converted yet will stop matching. That means "ABOUT_ACTIVITY_SPRING_ZU_TAB_NUMMER", "DETAIL_IMMOBILIEN_OBJEKT", "objektnr_extern", 100 and 1000.

I'm leaving "RESULT_EXTRA_CHARSEQUENCE" inline for now. It belongs to the barcode package's result, and ImmoQRCodeActivity reads it inline too, so it can move later in one step. The comments that still say "Request code 100" and "request 100 with result code 1000" stay accurate as long as the values don't change. Still, they now describe a constant by its number, and I should check them.

The edge cases in onActivityResult stay as they are. A scan that isn't hierarchical, like mailto: or tel:, still gives a null objektId. A hierarchical URI without the parameter also gives null. Only a non-null id opens the detail screen, with a null object number list. Renaming the literals touches none of that logic.

The cleanup in the button-building loop is trivial. The local `View view = v` only aliases v, so I pass v straight to frame.addView with the same MATCH_PARENT layout params and Gravity.CENTER. The rule that a missing frameId hides the button is unchanged.

To test this, I'd check that each constant equals its old literal, which guards against drift. Then I'd check the behaviour end to end. Scanning a link whose query contains objektnr_extern=4711 should open the detail activity with an extra under the detail key holding objektnr 4711. A result other than 1000 should do nothing. The "Unser Team" entry should open AboutActivity with tab index 1 under the tab-jump key. It would also be worth a look at whether CaptureActivity sets 1000 from the same constant.